Several methods in CheckUseAppReceiver, and in a few other classes, store a value in a local variable only to return it or pass it on at once. This adds noise and draws static-analysis warnings. The code should be tidied up with behaviour left exactly as it is.

In CheckUseAppReceiver, two methods pick a random entry from arraySpinner using Random.nextInt. Each stores the entry in mResult and then returns it. The notification code is similar. It declares mNotification as null, assigns buildNotification() to mBuilder, calls build() on it, and only then sets the sound, vibrate and lights defaults. None of these locals are used anywhere else. They are redundant assignments, the kind static analyzers report as a value assigned and then returned at once. I'll inline them. I'll return arraySpinner[i] directly and declare the notification as buildNotification().build().

Order of evaluation and the flags set afterwards stay the same, so behaviour does not change. I'll keep the index variable i, because arraySpinner[i] still uses it. The same pattern shows up in GlobalApplication's StrictMode setup and in the Gson serialisation in LoadingActivity and EffectFragment, so I'll inline those as well. There is no new behaviour to test. Existing notification and caching behaviour should simply stay the same.